Endpoints hand their parsed-response handler to the shared base class under a protected field. That field's name does not match across classes: most use `_response`, and `EchoRequest` uses `responseHandler`. The base class's handler field should have one consistent name, `response`, so all endpoints assign the same thing the same way.

Today this endpoint assigns the inherited `_response` field. It chains the assignment so that `_responseX` holds the typed `RootResponseHandler`, and both refer to one object. It does this in the constructor, and again in `cancel()`, where a fresh handler drops anything parsed earlier. Other endpoints do the same through `_response`, except `EchoRequest`, which wrote `responseHandler`. The base class field is being renamed to `response`, so every subclass that assigns it has to follow. `RootResponseHandler` is also moving to extend `BaseResponseHandler`, which probably becomes the field's type.

The fix here is mechanical. I rename the assignment and update the comment, and I keep the chained form so the two references stay identical. In `EchoRequest`, the subclass has its own field called `response`, which would hide the inherited one. So it has to write `super.response` explicitly. I should check that no other subclass declares its own `response`.

A test should confirm that after construction and after `cancel()`, the base handler and the typed handler are the same instance.